On a record's detail screen, yes/no fields show their raw stored value instead of a readable answer. They should read "Yes" when the value is "yes" and "No" otherwise. This should match how dates and money are already turned into readable text.

Today `fieldRow` in `TextUtil` switches on the field's kind. Phone and url rows get a click action, and date, expiry and renewal values pass through `DateFormats.formatDisplay`. Every other kind falls to the `else` branch, which hands the stored string straight to `ValueRow`. That includes the yes/no kind, so the user sees the raw value rather than a label. The fix that fits is one more branch beside the date one. It keeps the same `ValueRow` call with no click handler and the same trailing arguments, so the row looks like its neighbours. It shows "Yes" only when the value is exactly "yes" and "No" for anything else, including an empty string.

I update the kdoc so it lists yes/no among the formatted kinds. The match is case-sensitive, so "Yes" or "true" would show "No". Whether the edit form only ever saves lowercase "yes" still needs a look. A test should open a record with a yes/no field set to "yes" and check that the row reads "Yes" and has no click action. It should also pin the "No" case.